Several activities declare a local and assign it on the next line. Some first set it to null, and others keep a temporary that only feeds one call. Login does this for its MainActivity intent and its spinner adapter. This noise should go so the code reads directly, with no change in behaviour.

In Login, the intent for MainActivity is declared as null and then immediately assigned a new Intent. The spinner's ArrayAdapter is also declared on one line and constructed on the next. Neither variable is used between its declaration and its assignment, so the split adds nothing. The null start also hints, wrongly, that the value might stay null. I fold each into a single declaration with an initializer. The calls stay the same: the "icodemp" putExtra, finish(), setDropDownViewResource and setAdapter.

The same cleanup applies in the other activities. Empresas, DadosClientes and DetMovEst keep temporary strings that are passed straight to Integer.valueOf. TipoNota shadows the param field with a local. ProdutosVenda has a string in onTextChanged that is never read. EnderecosCliente starts cli as null. Inlining these keeps the same parse order, so a missing extra still throws NumberFormatException at the same point. No new test is needed. A smoke check that login still opens MainActivity with the chosen company is enough.